When an upload of health data is answered only after the next upload has already started, the wrong rows get marked as uploaded. The earlier answer marks the rows that the newer upload collected, including rows that were never sent. Those rows then count as synced and are never sent to the server, so data is silently lost. An answer to a commit should mark exactly the rows that went out in that commit, however the uploads overlap. There should also be a test that forces this overlap and checks the result.

Today TransferDataService keeps a single commitAll model as a field. Each upload thread clears it and refills it with prepareData. When the commit answer arrives, updateUploadedDataStatus reads that same field's id lists, both on the success path (case 21) and on the partial-failure path with a non-empty failedList. The comment above the upload thread already says those lists must still describe the batch that was sent. Nothing enforces that. If a second upload prepares its data before the first answer is handled, the first answer marks the second batch. Rows that were added in between become isUpload = 1 even though no request carried them.

I could lock around the field or refuse to start an upload while a commit is outstanding. Both keep shared mutable state and add timing rules that are easy to break. It is cleaner to give each upload its own CommitAllDataRequestModel and let it travel with the request. DataInterface already builds the commit from that model, so it can hand the model back as the answer's obj. Then the success handler takes it from resModel.getObj(), the fault handler takes it from ex.getObj(), and updateUploadedDataStatus receives the model as a parameter rather than reading a field. I still need to check that sendAsync in BaseDataInterface accepts the extra argument and sets it on both the success model and the fault exception. If it does not, that overload has to be added.

The field has to go entirely, so that no path can read a stale batch. I also need to check the cast on both paths. Only commit answers reach case 21 and the failedList branch, so the obj there should always be the commit model. The success path runs the update on its own thread, so the model is captured in a final local before that thread starts.

The test has to reproduce the ordering on purpose. I plan to override the AsyncTask executor with ShadowPausedAsyncTask so background tasks queue up until the test runs them. The test then runs the token task, idles the main looper, and runs the first commit, which the fake server answers. Next it inserts a row for hour 10, resets the uploaddata_lastime and last_upload_data_time throttles, and starts a second upload. It waits, without running the main looper, until the second upload's token task appears, which happens only after that upload has read its rows. That token task is never run, so the second commit never goes out.

After that, the await presumably lets the first answer be handled. The test asserts that hour 9 becomes uploaded and hour 10 stays at 0. With the old shared field, hour 10 would have been marked as uploaded.